The MobRob UPI payment screen has fallen out of step with the shared code that the other UPI and Cashfree screens now use. It still implements the old per-screen reply callback, imports the drawable helper and request sender from packages the rest of the app no longer uses, and reads the tab labels through title getters instead of the wallet-name getters. For the QR route, it also passes the deeplink to WebViewActivity under the wallet-type key. The screen should build against the shared pieces, still receive the order reply, and still open the deeplink in the web view.

At present, UsingMobRobUPIActivity implements ApiResponseListener through a method called onPaymentResponse(tag, response). That method dismisses the progress dialog and parses an "ORDERID" reply into orderId, deeplink and callbackUrl. It then either starts WebViewActivity, when paymentMode is "QR", or loads the deeplink in the embedded AdvancedWebView, when it is "GPAY". The order request goes out through RequestManager.getInstance(context).sendRequest, which is imported from network. The tab buttons get their labels from helper.getMainWalletTitle() and helper.getDmrWalletTitle(), and the tab drawable comes from DrawableUtil in compat.

The sibling screens are all settling on one shared shape. UsingUPIPayuActivity and UsingUPIAirpayActivity now import OrderIdLoader from app.recharge.api in place of RequestManager. Their listener method is onResponse, not onOrderResponse or onPaymentResponse. They read tab labels through getMainWalletName and getDmrWalletName, and they take DrawableUtil from util. CashFreePgActivity also documents its reply arriving in onResponse. If this screen keeps the old names, it no longer matches the listener contract or the helpers the others call, so the cause is drift rather than a logic bug. The fix is to bring it onto the same names and not to keep a per-screen callback name.

I considered leaving onPaymentResponse in place as an extra method and adding onResponse beside it. That would leave two entry points with the same body and invite the comments to drift again. A straight rename is cleaner, because the body does not change: it still dismisses first, still parses the same keys with the same defaults ("upi://pay" for a missing deeplink, an empty string for a missing callback), and still branches on paymentMode. I keep the local variable named requestManager even though its type becomes OrderIdLoader. The call stays getInstance(context).sendRequest(listener, AppConstants.UPI_ORDER_URL, params), the same shape the other screens use.

The one behavioural change is the extra that carries the deeplink to WebViewActivity. Today it goes under AppConstants.KEY_TYPE, the same key that holds mode ("main" or "dmr") in the request params. Overloading that key is confusing. The deeplink should go under AppConstants.EXTRA_DATA instead. I still need to confirm that WebViewActivity reads EXTRA_DATA. If it still reads KEY_TYPE, the QR path would open an empty page. The request params keep using KEY_TYPE for mode, which is correct there.

Several comments mention onPaymentResponse by name: the file header, the class Javadoc, the note on orderId, deeplink and callbackUrl, and the notes beside paymentMode and progressDialog in the click and submit code. They all need to say onResponse, and the worked example should name the EXTRA_DATA extra. Other implementers of ApiResponseListener that are not in front of me probably need the same rename, and I should check that nothing still calls the old getter names.

For testing, I want a check that the activity compiles against the listener interface with the onResponse signature. I also want a test that feeds an "ORDERID" reply with a deeplink while paymentMode is "QR" and asserts that the started intent targets WebViewActivity, with the deeplink in EXTRA_DATA and request code 4400. The same reply under "GPAY" should load the deeplink in the embedded view instead. A reply without a callback should leave callbackUrl empty, and the tab buttons should show the wallet names from the helper.